Home-screen widgets should refresh whenever the daily usage database is updated, including when the widget helper starts after the latest update was already announced. Today this refresh handler is not recognised by the app's event bus, so widget data can go stale.

In `WidgetHelper`, `onUpdateDailyDBEvent(DailyDbUpdatedEvent)` is marked with `k_2(sticky = true)`, an annotation whose purpose is unclear. The service side now talks to `EventBus.getDefault()` from greenrobot, for example when it registers `DataManager.instance`. That bus only finds subscriber methods carrying `org.greenrobot.eventbus.Subscribe`. So under the current marking the method is probably never called. Registering a class that has no `Subscribe` methods may also fail outright, which would break wherever `WidgetHelper` gets registered. I'm swapping the import and annotation for `Subscribe` and leaving the rest of the file alone.

I keep `sticky = true`. That way a helper registered after the latest `DailyDbUpdatedEvent` was posted still receives it and refreshes at once. I don't set a `threadMode`, so greenrobot's default applies and the handler runs on the thread that posts the event. Two things still need a look. First, whether the handler's Realm and `AppWidgetManager` work is fine on that thread. Second, whether the code that registers `WidgetHelper` uses the same default bus.

A test should pin down two cases. One: post a sticky `DailyDbUpdatedEvent`, then register a `WidgetHelper`, and the handler runs. Two: post while it is registered, and the handler runs once.